Saving a design from the 2D editor is started directly by the editor fragment, unlike the other deferred editor actions, which all go through the shared task callback that picks an action by kind. So a save cannot be packaged and handed around, or run later, the way those actions can, for example as the pending action after a gate. The save should be available as one of those deferred actions. It must behave exactly as it does today: it runs in the fragment's lifecycle and is cancelled if that lifecycle is destroyed first.

EditorTask holds a kind, a target and an argument, and its invoke dispatches on kind. Each constructor sets those three fields for one action. For example, kind 1 takes the editor state and the tool, and kind 4 follows the slot I want. The code probably has nothing at kind 3 today, so that is where the save goes. Meanwhile, Editor2DFragment.startSave calls lifecycleScope.launch itself and runs saveDesignCoroutine with the fragment and the action. That keeps the save outside the callback mechanism.

I'll add a constructor that takes an Editor2DFragment and an ActionCallback and sets kind 3. The kind 3 branch casts target and argument back and launches saveDesignCoroutine in fragment.lifecycleScope. Launching in that scope, rather than in some wider scope, keeps today's behaviour: the save dies with the fragment's lifecycle, and a task invoked after destruction does nothing. startSave then becomes a one-line construction and invoke. The saveDesignCoroutine import moves out of the fragment and into EditorTask, and the fragment imports EditorTask instead.

One thing still needs a look. EditorTask is Serializable, and kind 3 stores a fragment and a callback as target and argument. I need to check how the other kinds handle non-serializable targets so this one follows the same convention. A test should pin three things: a kind 3 task calls saveDesignCoroutine with the same fragment and callback it was built with; startSave delegates to it; and destroying the fragment's lifecycle cancels a save that is still running.